ConfirmOrderBean's expressInfoList is declared as a MutableList of CalculateOrderMoneyExpressInfoM. Callers that hold a read-only List, such as one built from CalculateOrderMoneyM's expressInfoList, cannot assign it without an extra copy. The field should accept any list of express entries.

Right now expressInfoList on ConfirmOrderBean is typed `MutableList<CalculateOrderMoneyExpressInfoM>?`. The comment says it is filled for same-city delivery on a one-time purchase, and for express-to-home it should be filled the way CalculateOrderMoneyM's expressInfoList is. A producer that builds or receives a plain `List` therefore needs a `toMutableList()` call, or cannot assign it at all. Nothing visible here needs to mutate the list through this field. So I'll widen it to `List<CalculateOrderMoneyExpressInfoM>?`. That stays a `var`, keeps the null default, and accepts mutable lists too.

Any code that calls add, remove or clear on `expressInfoList` will stop compiling. I need to look for those call sites and either build a new list and reassign it, or keep a local mutable copy. The alternative of converting to a mutable list at each assignment spreads copies around for no benefit. Other edits in the same pass (ShopCarActivity, ConfirmOrderActivity, ShopCarM) are separate renames and type changes. A compile check, plus a test that assigns a read-only list and reads it back, is enough.